Two overridden methods in GuideEmptyComponent return bare integer literals, 32 and 5, so a reader cannot tell which alignment or anchoring mode each one asks for. They should return the named constants those values correspond to, so intent is clear and stays tied to the definitions.

Right now one override ends by returning 32 and another by returning 5, each after a run of probe calls guarded by FeatureFlags.enabled. Those numbers are probably alignment or anchor codes that the Component interface, or something near it, already defines under names. FIT_END and ANCHOR_OVER are the names I mean to use. Raw literals hide that meaning and would quietly drift if the definitions ever changed.

I'll replace each literal with its constant and leave the probe calls alone. I still need to confirm that FIT_END equals 32 and ANCHOR_OVER equals 5. I also need to confirm both names are reachable from this class, through the interface or an existing import, because no other file is being touched. A test should check that the two methods still return exactly 32 and 5, so the change keeps behaviour identical.